When a weight or scroll modifier expression contains "#" and no "variables" map is supplied, the modifier code crashes with a cast failure. The "#" path should tolerate missing variables the same way the expression-evaluation path already does, rather than crashing.

In Modifier.mapModifier, a weight modifier written as a braced string has its braces stripped. If the inner value contains "#", it goes to VariableResolver.resolveVariableString with mapAttrs["variables"] hard-cast to Map<String, Any?>. If not, it goes to ExpressionEvaluator.evaluate with a safe cast that falls back to emptyMap(). applyScrollModifier does the same split, with it.resolve hard-casting props["variables"] while it.evaluate uses the safe fallback. So whenever "variables" is absent or not a map, only the "#" branch fails, and it fails with a cast exception.

The fix is to make both "#" branches use the same `as? Map<String, Any?> ?: emptyMap()` form that their sibling branches already use. I'm not adding a separate null check or early return because that would diverge from the existing pattern. With an empty map, the resolver probably leaves placeholders unresolved or substitutes nothing, and that still needs a look. Tests should feed a "#"-containing weight and a "#"-containing scroll modifier with no variables, and with a non-map value, and assert there is no exception.